Fetching a marker icon bitmap from a URL with getBitmapFromURL leaves the input stream and the HTTP connection open afterward, whether the download succeeds or fails. Over many icon loads this leaks sockets and resources. Every fetch should release them, while return values and the default-icon fallback stay as they are.

Right now getBitmapFromURL opens an HttpURLConnection, grabs its InputStream and hands it to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. On an IOException it logs and falls back to Activity_Map.iconBitmap. In both paths the connection stays alive until the garbage collector happens to reclaim it, and repeated icon loads probably pile up open sockets. The connection is declared inside the try block, so the catch cannot reach it.

I'll hoist the connection variable above the try and start it as null. Then a finally on the outer try can disconnect it whenever it was opened, and the null check covers failures in new URL or openConnection. For the stream, a nested try/finally around decodeStream closes input even if decoding throws. I'm avoiding try-with-resources in case the project targets older Android levels. A test should check that success returns the decoded bitmap, that an IOException still returns the default icon, and that disconnect runs on both paths.